The SOAP client's send method is named sendSoapRequest, and FetchList reaches it through ApiHelper. Callers in the codebase refer to this client as ApiService and call the method as sendRequest. FetchList should use those same names so it reads like the rest of the code and keeps compiling when the helper's method is renamed.

Today FetchList.accept binds `val api = ApiHelper`. It then builds a SoapObject from `api.getSyncByObjectName(objectType)` and calls `api.sendSoapRequest(request, …)` with the explicit tp_mobile address. ApiHelper's method is being renamed to sendRequest with the same signature and defaults. A typealias ApiService = ApiHelper is added alongside it. That means `sendSoapRequest` no longer exists, and this call site has to move.

I bind `api` to ApiService, matching the other consumers such as AddPresenceEvent and AcceptWorkCall. Because the alias resolves to ApiHelper, `getSyncByObjectName` stays reachable. The direct `ApiHelper.getDeviceId()` call can stay as it is, as those other files also leave it. I keep the explicit address, the "ESZ" check and the emitter logic unchanged. Any test should only confirm that FetchList still builds the same request and treats "ESZ" as an error. I should probably also search for any remaining `sendSoapRequest` callers.